The journey screen keeps receiving network and GPS location updates after the user leaves it. It does not stop them when it goes to the background. Each time it re-initialises, for example when the journey is reversed or on a configuration change, it registers another pair of listeners, and the old pair is never released. The result is that listeners pile up, the battery drains, and stale activity instances are held alive. The screen should hold at most one network and one GPS subscription while it is visible and none while it is paused. A small reader in the stop-position save path is also left open and should be closed.

Today `init` builds two anonymous `LocationListener`s as local variables and hands them to `requestLocationUpdates`: one for the network provider and one for GPS with 350 ms and 5 m thresholds. Because they are locals, nothing can ever call `removeUpdates` on them. `onPause` only dismisses the progress dialog. So every call to `init` adds two more listeners that live for as long as the `LocationManager` does. Each of them captures the activity and keeps updating `mApp.mCurrentLocation` even when the screen is gone.

The fix is to promote both listeners to fields. I'll add one helper that removes whichever of them is non-null, and call it in two places. The first is at the top of `init`, before the new listeners are created, so that a repeated init replaces the old pair instead of adding to it. The second is in `onPause`. The comments suggest `onResume` reaches `init` again, but I should still check that path so updates really resume. I could remove the listeners only in `onPause`, but that would still leak on a reverse, which calls `init` while the screen is in the foreground. Null checks are needed because `onPause` can run before `init` has ever created the listeners. One `LocationManager` is enough for removal, since `getSystemService` returns the same service the two registration handles came from. The trains activity gets the same treatment, though its `onPause` removes without null checks, and that also deserves a look.

Separately, the `saveStopLatLon` request opens a `BufferedReader` on the connection stream and never closes it. I'll close it right after opening; the response isn't read at all. A test should check that after leaving and returning to the journey screen, or after reversing, the shadow `LocationManager` reports exactly two registered update listeners, not a growing count. It should also check that pausing clears this screen's listeners. The neighbouring assertion on the find screen that expects two listeners is the model for this.